The Java bindings for the data zone constructs, such as SingleSignOn, ProjectOptions, DomainProps and DataSourceOptions, spell out every type by its full package path. That includes annotations, jsii runtime classes, Jackson types and even java.lang.String. The result is long, noisy declarations that are hard to read and review, and the IDE hints and browsable sources are cluttered. These files should read like ordinary hand-written Java: imports at the top and short type names in the body. Compiled behaviour, the public API and the serialized JSON must stay exactly the same.

SingleSignOn today carries fully qualified names throughout. The interface annotations are written as @software.amazon.jsii.Jsii and @software.amazon.jsii.Jsii.Proxy. The getter returns @org.jetbrains.annotations.Nullable java.lang.String. The Builder field and setter take java.lang.String. The Jsii$Proxy class extends software.amazon.jsii.JsiiObject, reads its property through software.amazon.jsii.Kernel.get with NativeType.forClass, and builds its JSON from com.fasterxml.jackson.databind types spelled out on every line. None of this is wrong, but the noise hides the small amount of real structure: one optional property, a builder, a proxy and a toJson that wraps the data under "$jsii.struct" with the fqn "cdk-data-zone.SingleSignOn".

The fix is purely presentational. I add explicit single-type imports for the Jackson classes (JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode), the JetBrains Nullable annotation, and the jsii runtime types the file actually uses: Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. Then every use site switches to the simple name. I use explicit imports rather than wildcards so a reader can see exactly where each name comes from. Wildcards would also risk ambiguity between packages. The $Module reference can drop its package because it lives in the same package as the interface. InitializationMode.JSII can be written unqualified because it is a nested type inherited from JsiiObject, which the proxy extends.

One name has to stay qualified. The nested class is itself called Builder, and it implements software.amazon.jsii.Builder<SingleSignOn>. Importing the jsii Builder would clash with the nested class of the same simple name, so that reference keeps its full path. java.lang.String and java.lang.Object can become String and Object, because nothing in this package declares a type with those names. I should still check the rest of the package for a type that could shadow a java.lang name, since a same-package type would take priority over the implicit java.lang import.

Each file gets only the imports it needs. ProjectOptions needs List, Objects and NotNull. DomainProps needs IRole from the iam package. DataSourceOptions needs NotNull and Objects but resolves IDataSourceConfiguration from its own package. SingleSignOn has no required property, so I leave out NotNull, and I leave out Objects unless its equals or hashCode actually calls it. An unused import would only produce a warning, but I want the files clean. The same treatment applies to the other struct and construct files in the package that are not listed here. Those probably follow the same pattern but still need a look.

The edge cases are about name resolution, not logic. I must not change the fqn string passed to @Jsii, the property key "userAssignment" used in Kernel.get and in data.set, or the "$jsii.struct", "fqn" and "data" keys. The equals body and the null check before setting userAssignment keep their logic. Only the parameter type is written as Object instead of java.lang.Object.

Tests should pin down that the package still compiles and that behaviour is unchanged. Building a SingleSignOn through the Builder with and without userAssignment should give a $jsii$toJson result with the same shape as before. The fqn should stay "cdk-data-zone.SingleSignOn" and the key should be absent when the value is null. Equality between two proxies built with the same value should still hold. A reflection check that the interface keeps its @Jsii annotation with the same fqn and module class, and that Jsii$Proxy stays registered through @Jsii.Proxy, guards the runtime wiring that jsii depends on.